The conversation DAO can only delete one conversation or clear the table. Nothing can save a new conversation or rewrite an existing one. The repository needs both, and a new conversation must come back with its row id so its messages can be filed under it.

Today ConversationDao only builds statements in its constructor: deleteStatement removes one conversation by id and clearStatement empties the table. There is nothing that writes a Conversation. The repository's save path, which runs through ConversationInsertCallable in one of two modes, needs two things from the DAO. The first is an insert that returns the new row id as a long, which the repository narrows to an Int and stamps onto the conversation and its messages. The second is an update that rewrites the row with the same id. I expect insertAdapter and updateAdapter to already be fields on the DAO, but that needs a check.

I'll follow the Room-generated shape used elsewhere, matching insertAll in ConversationMessagesDao. Each write runs between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a thrown error rolls the write back.

Each method is one adapter call, so a caller-side transaction isn't needed. An update for an id that isn't stored simply changes nothing. Tests should check three things: insert returns a fresh id, update replaces fields in place, and a failing write leaves the table untouched.